Server responses that contain the text "null" inside string values get corrupted. For example, a name or remark field holding "nullable" or "annulled" comes out with stray quote characters, which breaks JSON parsing or shows garbled text. Only real JSON null literals should become empty strings. Separately, the request log file records full URLs including query strings, which can fill it with parameter data. Only the base path is needed there. The log file handle should also always be closed, even when a write fails.

In postNoMap and in the GET callback, valueString runs value.replace("null", "\"\"") on the raw response. That is a blind substring replace, so any occurrence of null inside a quoted string, such as "annulled" or a user comment, gets two quote characters spliced in. The result is malformed JSON or altered data handed to httpPostResult and httpGetResult. The intent was only ever to turn bare null values into empty strings so downstream parsers don't choke on them.

I don't want to pull in a full JSON parse and re-serialize. That would reorder or reformat output, and the callers expect the string as-is. Instead I'll do a small character scan in a static helper that tracks whether I'm inside a double-quoted string. Inside strings, a backslash copies itself and the next character, so escaped quotes don't end the string. Outside strings, whenever "null" starts at the current index, it becomes "". The scan doesn't check word boundaries, but outside strings in valid JSON, null can only appear as the literal. Both call sites switch to the helper.

In the logging block, I'll write only url.split("\\?")[0], keeping the path but dropping the query. The RandomAccessFile writes get a try/finally so close runs even if seek or write throws. Tests should pin down that {"a":null,"b":"annulled","c":"x\"null"} becomes {"a":"","b":"annulled","c":"x\"null"}, that arrays like [null,null] are handled, and that an empty string passes through unchanged.